Several UI scenes set label alignment with bare integers such as 1, 4, 5, 8 and 16. Readers have to remember libGDX's bit values, or rely on nearby comments, to know what each one means. The game-over scene's experience label is one case. Alignment should be readable and self-describing at every call site.

In the game-over scene, expLabel gets its size from the exp bar region and is positioned just under processbarExp. Its alignment is set with setAlignment(1), and only the "centered alignment" comment tells the reader that 1 means center. The same habit appears across the other scenes: 8 for left, 16 for right, 5 and 4 in the toast. A magic number like this is easy to get wrong and hard to review. libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that class and pass Align.center here instead of inventing local constants.

Align.center is 1, so the label's rendering does not change. The "centered alignment" comment is now redundant, but it does no harm. The other scenes need the same import and substitution, including the two-argument overloads and combined flags like Align.center | Align.bottom. A test of this scene would only need to confirm that the label still centers its text inside the bar width.